The chooser dialog that the diagram settings panel opens for picking a background image or skin template is being renamed, along with its accessors, as part of a wider naming cleanup. The panel still calls the dialog by its old class and method names, so it no longer matches the dialog's API. I want the panel to open the renamed dialog and read its results with no change in behaviour. Picking a background file, or a template that may carry a skin prefix, should import the same file as it does today.

Right now the panel builds an ImageChooserDialog from the shell, the model code taken from the tree object's parent, the app skin name, the current file name and true. It toggles the skins tab with setSkinsTabEnabled(enableAvailableSkinsTab) and opens the dialog. On Window.OK it first checks getSelectedFileName(), and if that is non-empty it uses it as chosenFileName. Otherwise it falls back to getTemplateFileName(). That name may be prefixed with "<skin>/", and the panel splits on the first "/" to decide between the backgrounds folder and the skins folder under the home manager path before calling FileLocator.importFile. The dialog class is now called SkinChooserDialog, and its accessors have new names, so this code has to follow.

I am doing a direct one-to-one mapping with no restructuring, because the goal is to keep the logic unchanged. The constructor takes the same arguments. setSkinsTabEnabled becomes setBackgroundMode2; I find that name unclear, but I pass it the same flag. getSelectedFileName becomes getBackgroundFileName, and getTemplateFileName becomes getCurrentSkinName. The old template getter is called in three places: once in the isEmpty() check, once to get the name to split, and once as skinPath in the skins branch. All three must switch, or the code won't compile. The isEmpty() checks and their order stay as they are, so a background file still wins over a template.

The same cleanup renames ParameterTableHeader to ColumnTable in the parameter table, but that touches nothing here. A test should cover three cases: choosing a plain background file sets chosenFileName, a template with no skin prefix imports from the backgrounds folder, and a prefixed template resolves through ControlFactory.findSkinImage under the skins folder.